The launch screen can strand users. When the splash ad request succeeds but returns no ad, the app never moves on to the main screen. Also, a delayed launch step can still fire after the activity has been destroyed. Startup should always reach the main screen, and nothing should run on a dead activity.

In onSplashAdLoad, when the TTSplashAd is null the callback only logs and returns. Nothing calls gotoMain, so the user is left on the splash container with nothing to show and no way forward. The fix there is just to call gotoMain before returning. Separately, delayLaunch posts dispatchLaunch through a new anonymous Handler with a 1000 ms delay. onDestroy only clears mSplashContainer, so if the user backs out during that second, dispatchLaunch still runs against a destroyed activity.

I keep one Handler as a field so I can reach it from onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending post without my having to track each Runnable. Other delayed posts in this class may still use separate Handlers, and that needs a look. A test should check two things: a null ad load ends on the main screen, and destroying the activity during the delay never invokes dispatchLaunch.